The "mine" screen (AtyMine) no longer matches how the app now exposes the logged-in trade account. Other screens already read the current account from ATradeApp.appData, use a single account-id accessor and import LogoutHelper from the shared commons utilities. This screen still uses the older access path and the older trader-number getter. The screen should show the trade-account label with the current account id, send that same id as TRADERID in the sale asset query and route clicks with the current account, just as the sibling screens do.

Today AtyMine reads the account through ATradeApp.instance.getTradeAccount() in two places. initViews reads it once to build the "交易账号 " label from getTraderNo(). onClick reads it again on every click so routing follows the current account. The sale asset task then puts getTraderNo() under the TRADERID key next to getTradePwd(). The sibling screens now use a different access path and accessor. XsjyAtyMine, SaleDistributionFragment and OtcTradeDealFragment read the account through ATradeApp.appData and use getAccountId(), and XsjyAtyMine imports LogoutHelper from commons.util instead of trapattern.common. So this screen is probably the one left on the old API and needs the same move.

I am not adding a compatibility getter that keeps getTraderNo() alive next to getAccountId(). Every other caller is already moving to one accessor, and two names for the same id would let screens drift apart again. The mapping stays one-to-one: wherever getTraderNo() was used, getAccountId() takes its place. OtcTradeDealFragment does the same for TRADERNO and keeps its separate traderId field for TRADERID. Here, TRADERID has always been filled from the trader number, so it now takes getAccountId(). I keep the re-read in onClick, now through appData, so routing still uses the current account and not the one from initViews. The password still comes from getTradePwd().

I still need to check for other files that import LogoutHelper from its old package or call getTraderNo() on TradeAccount. A test should pin down three things: the label reads "交易账号 " followed by the account id, the asset-query map carries that same id under TRADERID, and a click after the current account changes uses the new account.